The live room status panel drives its SVGA loading spinner through unclear single-letter methods on the parser and the image view. That makes it hard to tell what each call does, and it ties us to names that the player library's normal API does not use. Please move it to the library's named calls (parse, startAnimation, stopAnimation). The loading spinner should look and behave exactly as it does now.

In this layout the constructor calls parser.b("loading.svga", …) with a LoadingSvgaCallback. That callback holds the progress view only weakly. When parsing completes, it calls setVideoItem and then b() on the view. showLoading also calls loadingProgress.b(). hideAll and onDetachedFromWindow call c(), both inside try blocks that catch Throwable and log through KLog.b. Going by how these are used, b() starts playback and c() stops it. The same kind of cleanup is happening across the other SVGA users: a(true) becomes stopAnimation(true), and the parser's a(...) becomes decodeFromAssets. So here the parser's b becomes parse, b() becomes startAnimation(), and c() becomes the no-argument stopAnimation().

I am only renaming calls one-for-one. I am not adding a helper or changing the lifecycle handling. Everything else stays as it is: the weak reference, the null check on viewRef.get(), the Throwable guards, and the clearAnimation() after stopping on detach. One thing still needs checking. The parse overload that takes a String has to resolve "loading.svga" the same way the old b did. If it actually treats the string as a URL, the right call is decodeFromAssets. The other call sites that change with this one need the same check. For testing, the module has to compile against the library, and a check should show three things: showLoading starts the spinner, hideAll stops it, and detaching while a parse is still pending does not crash.